The settings screen composables, and the nearby task-row and widget UI code, use their own modifier type and their own "empty modifier" singleton. They do not use Compose's standard `androidx.compose.ui.Modifier` and `Modifier.Companion`. As a result, a caller holding an ordinary Compose `Modifier` cannot pass it straight into entry points such as `drawColoredIcon`. The code also reads as if it had its own modifier system. These functions should take and build standard Compose `Modifier` values throughout, so they interoperate with the rest of the Compose toolkit. Layout, spacing and click behaviour must stay exactly as they are.

Right now every composable in this settings file except `drawColoredIcon` starts from `IdentityModifier.INSTANCE`. It chains helpers such as `Dispatchers2.fillWidth`, `SizeModifiers.padding`, `Dispatchers2.size`/`width`/`height`, `Border.clip`, `ComposerOps.background` and `ClickHandling.clickable`, and stores each result in a local typed `ComposeModifier`. It then hands that value to `Layout2.materialize` before setting it on the node. The public `drawColoredIcon` also declares its `modifier` parameter as `ComposeModifier`. So the file's whole modifier vocabulary is a parallel type, not the one Compose code everywhere else expects.

That parallel type causes the friction. A caller written against the normal Compose API has a `Modifier` and cannot hand it to `drawColoredIcon` without some conversion. Helpers that already traffic in Compose types see a mismatch at every boundary. What I want is plain `Modifier` everywhere: the parameter type, every local that holds a chained modifier, and every materialized modifier. I also want `Modifier.Companion` as the starting point wherever `IdentityModifier.INSTANCE` is used today. That includes `progressSection`, the info card, the icon row, `labeledItem`, and the numbered-examples column, which materializes the empty modifier directly.

One option the code suggests is keeping `ComposeModifier` and adding an adapter, or making it a thin wrapper around `Modifier`. That keeps two names for one concept and pushes conversions onto every call site, so I'd rather retype directly. For the starting locals I'll declare them as `Modifier.Companion`, not widen them to `Modifier`. The companion is itself a `Modifier`, so it still flows into `fillWidth`, `size`, `width`, `height` and `materialize`, and the declared type stays exact. Once anything is chained onto it, the result is an ordinary `Modifier`, and that is how I'll type `fullWidth`, `padded`, `button`, `iconSize`, `labelWidth` and the materialized values. The file needs an import of `androidx.compose.ui.Modifier`.

The edge cases are in what the helpers accept and return. The retyping only compiles if `fillWidth`, `padding`, `clip`, `background`, `clickable` and `materialize` take and produce `Modifier`, and I still need to check their declarations. In `labeledItem` the `weightSpec` passed to the second `materialize` is built somewhere I'm not retyping here. It probably comes from a row-scope weight helper, and its type needs a look so it lines up with `Modifier`. Nothing about the composition logic changes. The group keys, the change-flag arithmetic (the `n2 & 0x13` versus 18 skip check in `drawColoredIcon`), the `shouldRun` conditions, the spacings (8, 12 and 20 dp), the 36 dp pill button with its 777 radius and the 24 dp icon and label slots all stay as they are.

The same migration has to happen beyond this file. `TaskListItemUi2.showPlaceholder` has the same `ComposeModifier` parameter, and its row code starts from `IdentityModifier.INSTANCE`. `ScreenLambda2` casts its captured argument to `ComposeModifier`. `LiveWidgetContent` materializes into `ComposeModifier` locals. All of these move to `Modifier` and `Modifier.Companion` as well. Any caller of `drawColoredIcon` or `showPlaceholder` that currently builds a `ComposeModifier` must be updated, and I'll search for remaining uses of both old names before finishing.

For verification, the first bar is that the project compiles with no leftover references to `ComposeModifier` or `IdentityModifier` in the touched code. Beyond that, a UI test should render the settings card and check these things: the full-width column, the 36 dp rounded button that invokes its click callback, and the 24 dp icon and label sizes. It should also confirm that `drawColoredIcon` accepts a plain `Modifier.Companion` from a caller, which is the point of the change.